The upload helper carries some leftover noise that makes it harder to read. The public image URL is built by concatenating an empty string between the host and the object key, and this happens in two places. The random-sign generator wraps a value that is already a String in String.valueOf. The wanted outcome is the same behaviour with that redundancy gone, so the code says plainly what it does and is easier to maintain.

In OssUploader, the success callback builds imgUrl by joining the files host, an empty string literal and putRequest.getObjectKey(). The 203 branch of the failure callback builds the URL the same way. The empty literal adds nothing. It also reads like a slot someone meant to fill in, which is misleading. In the random string loop, letterOrNum is assigned String.valueOf of a ternary whose two arms are the string literals "char" and "num". The wrapper is a no-op. I am dropping the empty literal in both URL expressions and assigning the ternary straight to letterOrNum.

I am not pulling the URL prefix out into a shared helper or constant. The two sites are easy to keep in step, and this pass is meant only to remove noise without changing structure. The same kind of tidy-up goes into the surrounding files: clearer parameter and local names, an inlined local, and Integer.MAX_VALUE in place of its literal value. None of these edits should change behaviour. A test should pin down that the built URL still equals the host followed directly by the object key, in both the success path and the 203 path. It should also check that the generated string keeps the requested length and contains only letters and digits.